The app has several helpers that read and write the same preference flags and login accounts. The splash screen and guide use one preference helper and one account manager, while the application class and login screen use others. For example, the "SP_KEY_AGREEMENT" flag set after a logged-in launch may not be the value App checks before starting the SDKs, and the saved fast-login accounts may not be the ones the login screen sees. The splash screen should use the same preference storage and the same account store as the rest of the app, so these flags and accounts stay consistent everywhere.

Right now SplashActivity reads and writes "GUIDE_5.0" and "SP_KEY_AGREEMENT" through SpUtils. In the logged-out branch it clears the current account and lists saved accounts through FastLoginAccountManager. App and LoginActivity check and set the same agreement key through PreferenceUtils, and they already import LoginAccountStore. HomePageActivity uses AccountManager. I can't rely on these helpers sharing a file or a data set. If they don't, a flag written here would not be seen at the next start in App.onCreate, and accounts cleared here would still show up on the login screen. I'm moving all of them to the single SharedPreferencesUtils in module_base and to LoginAccountStore.

I'm not adding a compatibility layer or bridging between the old helpers. Having more than one storage path is the problem, so every caller moves in the same pass. GuideFragment repeats the splash exit logic, so it changes together with SplashActivity. HomePageActivity, LoginActivity, App and CashAccountDutyActivity move as well. The keys and defaults stay exactly the same. The guide flag is still written before GuideActivity starts, and the agreement flag is still set only when isLogin is true and it was not already set. One thing still needs a look: whether the old helpers wrote to a different preferences file than the new one. If they did, existing installs could show the guide again or ask for the agreement again after the update.

A test should check that the guide opens only once across two launches. It should check that a logged-in first launch sets the agreement flag and that App then sees it and calls initSDK. It should also check that a logged-out launch clears the current account in LoginAccountStore, and then goes to FastLoginActivity when saved accounts remain, or to the login screen when none do.